The item-click router that serves the collect list, genre lists, search history and the store shelves no longer fits the screens it drives. Those screens were reworked: some views are now nullable, the reader's entry point and the page-name accessor changed form, and the collect list's book-actions dialog needs to reach the screen through the router under its own name. The router must line up with these APIs again, and every click must keep its current behaviour: selection toggling, opening the reader from history, search-history fill-in and shelf exposure tracking.

The router picks its behaviour from `kind` and casts `target` to the screen for that branch. Kind 8 looks at `fragment.binding.editLayout` on the collect fragment. If the edit layout is VISIBLE, a click toggles the book in `adapter.selectedIds`. Otherwise it opens the book through `ReaderActivity.open(..., bookId, -1, true, "history")`. Kinds 10 and 11 read `fragment.pageName` from the genre fragments. Kind 14 sets `fromHistory` and then writes into `activity.searchView`. The long-click branch checks that the edit layout is GONE before it opens `BookInfoCollectDialog`. The shelf branch casts `bookList.bookData.books[position]` to `Book`.

All of these depend on types that changed in the other screens. The collect fragment's `binding` is probably nullable now, like the new `EmailBindFragment`, which holds `binding` as nullable and dereferences it with `!!`. The search activity's `searchView` is probably nullable as well. The reader's launcher appears to be `start` now. The helpers in the reader's extensions call `getPageName()`, which suggests the page name is now a method and no longer a property the fragments expose. The shelf's book list is probably typed as `Book` already, so the cast is redundant. I still need to check each of these in the project.

I'll match each one with the smallest change: `!!` on `binding` and `searchView`, `start` in place of `open`, `getPageName()` in place of `pageName`, and no cast. I could use safe calls, for example `binding?.editLayout`, but then a missing binding would quietly turn a selection-mode click into opening the reader. These clicks only arrive while the list's view is alive, so a null there is a real bug, and failing loudly is better than choosing the wrong branch. The collect dialog's actions share the router and are told apart by their codes: 3 remove, 2 detail, 1 share, 0 top. They refer to the screen as the router's `host`, so I'll add a field with that name that just holds `target`, and mark it `@JvmField` like the other two fields so Java callers see a plain field.

Edge cases. The ordering in kind 14 must stay as it is: `fromHistory` is set before `setText`, so anything reacting to the text change already sees the flag. The collect long-click still opens the dialog only when the layout is GONE, so both selection mode and INVISIBLE skip it. The short click still treats only VISIBLE as selection mode. The reader call must keep the arguments -1, true and "history". Whatever `getPageName()` returns must be the same page name the genre click passed before. I should also confirm that `ReaderActivity.start` takes the same parameter order as `open` did.

A test should pin down the following. Kind 8 in selection mode adds a book id and then removes it on a second click, notifying the item each time. Kind 8 in normal mode opens the reader with bookId, -1, true and "history". Kinds 10 and 11 forward the fragment's page name and the adapter's item id. Kind 14 leaves `fromHistory` true, puts the history entry's book name in the field and clears focus. On the collect dialog, the router's `host` is the same object as `target`.